The Java class ProductControllerComposable does not compile because it names the controller type in a form the Java compiler cannot resolve. It should refer to the nested ControllerType of ProductContent in valid Java source form. That lets the module build again alongside the Kotlin code that uses the same type.

ProductControllerComposable imports and uses `ProductContent$ControllerType` for its `controllerType` field and its constructor parameter. `$` is legal in a Java identifier, so javac reads this as a top-level class literally named `ProductContent$ControllerType` in that package. No such source-level type exists; ControllerType is nested inside ProductContent, and the Kotlin side imports it as `ProductContent.ControllerType`. In source, a nested type has to be reached through its enclosing class with a dot. I will import `ProductContent` and write `ProductContent.ControllerType` in both places. The other option, importing the nested type directly, would also work. Qualifying it keeps it clear which ControllerType is meant.

The runtime binary name stays the same. The field's declared type and the constructor signature do not change meaning, so callers passing a ControllerType are unaffected. The class comment says reordering one side means reordering the other, so I am leaving the parameter order alone. Other Java files that spell nested Kotlin types with `$` probably need a look too. A test should compile the class and construct it with a ControllerType value, then check that `controllerType` holds that value.